The Home screen is being rebuilt so that it reacts to session events from the auth manager. Today the auth manager gives no way to observe such events, so the screen's event-driven effect has nothing to subscribe to. The screen needs an observable, null-by-default event source from the session.

Right now the auth manager exposes the session token as a StateFlow through sessionTokenFlow, backed by tokenState, and has nothing for events. The Home screen's new effect keys on a session event alongside the account, and other pieces are moving the same way: the tunnel gains a VpnState flow and the sync manager gains a report flow. So the auth side needs a matching source typed on contract.AuthEvent. No event kind is defined anywhere I can find, so nothing will ever be sent. I'll hold a MutableStateFlow<AuthEvent?> that starts at null and say in its comment that no event is sent.

I'm exposing it as a function, events(), because that is the shape the screen's effect expects, the same shape as report() on the sync manager. I'm not making it a property like sessionTokenFlow. The return type is StateFlow, and the mutable flow stays private. A test should check that events() emits null at first and keeps emitting null through sign-in and sign-out.